The SAT limit calculations in SatValidator give wrong bounds for large amounts and for exact values. Values that Double.toString prints in exponent form get a bogus decimal count. Truncation overflows once the scaled value passes the int range, and rounding up adds a unit even to exact values. Limits for concepts and taxes must come out correct at any magnitude.

Today getLugaresDecimales works out the decimal count from the string that Double.toString gives. For something like 12345678.9 that string is "1.23456789E7", so the exponent characters count as decimals. The truncation helper casts value*10^places to int, which overflows once it passes Integer.MAX_VALUE, so amounts in the tens of millions go wrong. roundUp casts to int and then always adds one, so 0.18 at 2 places turns into 0.19, and a 0% rate turns 0.00 into 0.01. I'll count decimals with BigDecimal.valueOf(val).stripTrailingZeros().scale(). BigDecimal.valueOf goes through the canonical double string, so 12345678.9 gives scale 1. Integral values may give a negative scale, but the existing floor of decimales still applies. Truncation will cast to long, which keeps the toward-zero cut. roundUp becomes Math.ceil on the scaled value, which leaves exact values alone.

Tests should pin down large concept and tax limits around 25,000,000 and 150,000,000, the 12345678.9 case at 1 place, and a 0% tax rate whose upper limit stays 0.0. Floating-point error inside ceil could still nudge a borderline value, so I should watch for that.